The avatar editor fails in two ways. If the edit-info screen is recreated while the camera is open (after a rotation, for example), the photo that comes back is not sent on to cropping. If the Qiniu upload fails, the app still switches to an address for an image that was never stored, and saving then replaces a good avatar with a broken one. The upload manager also logs the whole Qiniu key model, including the secret key. The screen should keep the photo across recreation, keep the old avatar after a failed upload, and keep the secret out of the log.

Right now EditMyInfoActivity keeps the camera's target in the photoURI field and nowhere else. The camera writes to EXTRA_OUTPUT and returns no URI, so the capture result depends entirely on that field. After a recreation the field is null, and the crop gets no input. The activity side is simple: store photoURI in onSaveInstanceState and read it back in onCreate when there is saved state. The upload callback currently sets avatar_url no matter what success is, so I will set it only on success. In QiNiuPicManager, the key-fetch path and the IOException path end without calling the listener, so a failure is never reported. Both need to call onCallback(false). The onResponse log line prints qiNiuKey.toString(), and that probably includes the secret key, so it should log only the access key and the bucket name.

The test class needs a case that covers this whole flow. The first avatar test sets up camera permissions and a fake camera activity inline. The new test needs the same setup, so I will move it into a withCamera helper that returns the Application and use it in both tests. I considered copying the block instead, but two copies of the permission list would drift apart.

The new test logs in as its own user, builds the screen through an ActivityController, taps the avatar, and chooses "拍照". It takes the started intent and writes a 200×300 image to its EXTRA_OUTPUT, then calls recreate(). It delivers the capture result to the new instance and checks that the crop intent's com.yalantis.ucrop.InputUri equals the photo URI. Before the saved-state fix, this assertion is the one that fails. To force the upload to fail, I remember the port of TestServers.qiniu, stop it, and restart it on that port in a finally block so a failed assertion cannot break the server for later tests. The test has to wait for the failure callback to run before it taps save, otherwise save would just race the callback. YLog writes "onCallback" with the boolean, so waiting for a ShadowLog entry whose message is "onCallback false" should work. I still need to confirm the exact format YLog produces. Then the test saves, waits for isFinishing, and checks that the backend avatar still equals the one the user had at login.

There is a problem with running two camera tests in one class. FileProvider caches its path strategies in a static sCache. Robolectric gives each test a new files directory, but the cache still holds the roots from the first test. The second test's URIs would then resolve against a directory that no longer exists, or fail to resolve at all. I cannot reset this through any public API, so a @Before method clears the map by reflection. The comment will explain why, because the reflection looks strange without it.

For the secret, an assertSecretNotLogged helper goes through every ShadowLog item and checks that none contains TestServers.qiniu.getSecretKey(). I call it at the end of both avatar tests, so it covers the successful upload path and the failed one. Both paths fetch the key first, so either would catch a regression in the onResponse logging.

The imports I need are Before, ActivityController, ShadowLog and Map. Other fixes on this branch have their own tests elsewhere: the splash countdown, the WebView link override, the DramaApi empty-field handling and the MoreFragment view lookup. None of them touch this class.